When a pull-to-refresh on the profile's check-in list fails, for example because there is no active session or the network is down, the rows already on screen are wiped and the list shows empty. A failed refresh or page load should end the refresh spinner and leave the current rows in place. Losing the visible list over a transient failure is jarring and looks like lost data.

Today the check-ins task sets `piks` to a fresh empty list before the request. The catch block reports the error and returns null, but `piks` stays empty. So `onPostExecute` cannot tell a failure from a real empty result. When `isRefreshing` is set, it makes that empty list the new `checkInList` and adapter, and the rows vanish. I will mark the failure by setting `piks` to null in the catch block. `onPostExecute` will then check for null first: it keeps `checkInList` pointing at `homeAdapter.getPiks()`, calls `setRefreshComplete()`, and does not touch the adapter. This also covers a failed page load, which already added nothing. I still need to check whether the page-load path sets any other flag that this branch should reset.

In the delete task, `hideMenu` currently runs before the local row removal. I am moving it after the removal, still outside the `result` check, so it runs whether or not the delete worked. After a removal, `positionSelected` may point at a different pik. I need to check that `hideMenu` still restores the right row in that case.

The test should clear the active session so the request fails, pull to refresh, and wait until the layout stops refreshing. It should then assert that the adapter still holds its 3 rows.